The search screen's fragment swap is written against single-letter calls and types (b.k.a.h, b.k.a.B, a(), b(), d()) that do not match the AndroidX fragment API used elsewhere. It should use the real AndroidX fragment types and transaction methods so the activity builds and stays readable.

Right now SearchActivity.replaceFragment takes a b.k.a.h and gets a b.k.a.B from getSupportFragmentManager().a(), then calls b(id, fragment, tag), d() and b(). It is unclear what these names mean on their own, but the surrounding comments in the sibling classes say this method puts the fragment into the container under the tag and replaces whatever is there. SearchFragment, which the activity passes in, is moving to extend androidx.fragment.app.Fragment, so the parameter type has to become Fragment, or the call in the activity will stop compiling. I map the calls to beginTransaction, replace(id, fragment, tag), disallowAddToBackStack and commitAllowingStateLoss. That is the same pattern PostListActivity and SearchFragment are getting, so all three stay consistent. The unused name argument stays, to keep the signature.

I keep commitAllowingStateLoss rather than commit. That way the commit does not throw if it runs after the state is saved. It matches how the other copies are being written. A quick check is worth doing: open search, confirm SearchFragment lands in mainSearchLayout with the "searchFragment" tag, and confirm back does not return to an empty container.